The generated model classes in package o, including HomeSelectionGraphQL and its nested types, do their null checks and field comparisons through a mix of small helper classes: Checks, NullChecks, Preconditions and RuntimeChecks, each with slightly different method names. This inconsistency is confusing to read and maintain, and every helper has to be kept in sync. These classes should all use Kotlin's standard runtime helpers for argument null checks and equality. Construction and equality must keep their current behaviour: the same arguments are required, the same fields are compared, and nullable fields stay nullable.

HomeSelectionGraphQL is a value type with many nested value classes: AppliedDiscount, Cluster, Description, Description1, FullPrice, Guarantee, IssuingCompany, OnHomeDiscountExistingMotorCustomer, Option, Package, Price and Price1. Each constructor rejects nulls for its required arguments through Checks.checkNotNull with an empty message. Each equals method compares fields pairwise through Checks.areEqual and returns false at the first mismatch. Some of the neighbouring classes follow the same pattern but use different helpers. BookSaveGraphQL uses NullChecks, PaySubstitutionSaveGraphQL uses Preconditions, HomeQuoteOption uses RuntimeChecks with checkNotNullParameter and valuesEqual, and HomeInsuranceAction uses Checks.notNull. ArrayHelpers uses checkNotNullValue and checkNotNullParameter.

The need is consistency. The helpers all serve the same two purposes, but there are several of them. I want one well-known implementation, and kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual with the shapes these call sites use. I could instead pick one of the local helpers and point everything at it. That would still leave a project-specific class whose behaviour somebody has to verify. Moving to Intrinsics removes that question, so I will switch each call site to the matching Intrinsics method and add the import to each file.

Behaviour has to stay the same, and that is the main risk. Before switching I need to confirm that each local checkNotNull throws on null and otherwise does nothing. I also need to confirm that each local areEqual is null-tolerant: equal when both arguments are null, otherwise the first argument's equals. I should confirm this rather than assume it. It matters most where a field may be null. onHomeDiscountExistingMotorCustomer in AppliedDiscount has no null check, and neither do Preference's value and HomeInsuranceAction's onCancel. Their equals must still treat two nulls as equal and must not throw. The existing (Object) casts on String comparisons should stay, so the Object overload of areEqual is chosen and not one of the numeric overloads. The empty message strings stay as they are.

Which method each call maps to needs care. Most checkNotNull calls map directly. In HomeQuoteOption, RuntimeChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, which keeps the parameter-check form. ArrayHelpers' checkNotNullValue on a computed result becomes Intrinsics.checkNotNull. HomeInsuranceAction's Checks.notNull also becomes checkNotNull. Whether that changes the exception type any caller sees still needs a look, because some callers might catch a specific exception. The comments about hashCode depending on non-null fields stay true, since every required argument is still checked before it is assigned.

Other files use these helpers too, so I will search the package for every remaining reference to Checks, NullChecks, Preconditions and RuntimeChecks. Once nothing refers to a helper, it can probably be deleted, but only after that search. The Kotlin standard library must already be on the compile classpath. It probably is, but I will check the build configuration. Import order puts kotlin.jvm.internal before java.util in the files that import List, which is harmless.

Tests should cover constructor and equality behaviour. Passing null for any required argument of Guarantee, Package or the top-level HomeSelectionGraphQL constructor should still throw. Two instances built from equal parts should be equal and have equal hash codes. A difference in any single field should make them unequal, including typename alone in AppliedDiscount, FullPrice, Price and Price1. AppliedDiscount built with a null onHomeDiscountExistingMotorCustomer should equal another built the same way. An instance with null there should not equal one with a value, and that comparison should not throw.